The settings test proves that switching notifications off writes `false` to the "notification" preference. It does not prove that the app actually stops showing notifications. A push message that arrives after the user has opted out should post nothing. The test should check this, so that a regression where the preference is stored but ignored by the push handler gets caught.

Right now the settings test unchecks `page.notificationSwitch`, asserts that `prefs().getBoolean("notification", true)` is false, and moves on to the language switch. Nothing connects that stored flag to the push handling, so the test would still pass if `MyFirebaseMessagingService` ignored the preference. The place to check this is right after the switch is turned off, while the app is still in the opted-out state.

I will start the service with `Robolectric.setupService` and deliver a message to it directly. The message gets an id, an empty data map, a title and a body. It goes through the service's receive method, which is named `a`, and the message is built with the `ee1` type; both names are unclear, and I will need to confirm that they really are the received-message entry point and its message type. After delivery I take the `NotificationManager` from `main`, and `shadowOf` should report no notifications at all. An empty data map keeps the payload plain, so an empty result reflects the opt-out and not some data-specific branch. I am keeping this inside the existing settings flow rather than writing a separate test, because the switch state is already set up there. One caveat: the assertion only means something if the same message would post a notification while notifications are on. That positive case probably needs to be covered elsewhere.